The counter parameter in LoadingIndicator's ellipsis animation is named `iCounter`. The name says nothing about what it counts, so the dot-cycling logic is harder to read than it should be. I'd like it to have a name that says it is the number of dots shown. Nothing visible should change, and the public `scheduleDots` signature should still be called the same way.

Right now `scheduleDots(message, iCounter)` removes any ticker that is already queued on the main handler. It then posts a new one 600ms out, and that ticker calls `updateDots`. `updateDots` wraps any value above 3 back to 0 and sets the message text to the message, a newline and that many dots. If `messageView` is still non-null, it increments the value and reschedules. So the value is simply the dot count, cycling through 0 to 3, and `iCounter` hides that. Renaming it to `dotCount` in both methods matches what the existing comment already says.

This is a pure rename of a parameter and a local, so callers are unaffected: Java doesn't bind arguments by name. The wrap-at-greater-than-3 check, the 600ms delay and the stop-when-`messageView`-is-null behaviour all stay exactly as they are. LoadingDialog has the identical pair of methods with the same name, so I'll rename it there too for consistency. Any test should confirm that the text still cycles from zero to three dots and that it stops once the view is cleared.